When the favor list for a trend returns a full page of results, the screen has to keep pull-to-load-more enabled so users can reach the rest of the favors. Nothing guards this today. A regression that treats a full page as the last page would silently cut the list short, so the behaviour needs pinning.

The existing test in TrendsFavorJobsTest stubs the favor list, checks that the adapter gets the right count, and checks that the request carries cid=9. It never checks how the screen decides whether more pages may follow. The server sends at most pageSize, 20, favors per page. So a response with exactly 20 entries is the boundary case: the list must treat it as possibly incomplete. A comparison that is off by one, such as strict greater-than against the page size, would wrongly switch off pull-load here. I'm pinning behaviour, not changing production code.

The test builds 20 favor entries with distinct cfid and uid values and serves them for v2/circle/favorlist. It launches TrendsFavorActivity through its start helper with an empty initial list, cid 9 and 20, and waits until the adapter holds 20 items. Then it asserts that getRefreshListView().getPullLoad() is true. I assert on the pull-load flag instead of firing a second request, because the flag is the decision itself and it keeps the test independent of scrolling.